The protocol screen and many other places hard-code values such as the "utf-8" charset, long map key strings and a dialog style of 0. These literals are scattered and easy to mistype. They should come from one shared definition, so the encoding and the keys stay consistent across the app.

ProtocolActivity reads protocol.txt from assets and passes it to Tools.streamToString with a literal "utf-8". The same literal appears in FileTool's XML parsing. Activities also look up bundle entries with long string keys such as "com.zalveno.zz16yy.common.model.constant.key_1", and WebActivity builds its ProgressBar with a bare 0. Nothing ties these copies together, so changing the encoding or a key name means finding every copy, and a typo in a key only shows up later as a NullPointerException when toString is called on a missing map entry. The Constant class in common.model is the natural single place, since the keys already carry its package name.

In this file I point the charset at Constant.ENCODE and import Constant. The sibling activities and FileTool get the same treatment for their keys, the encoding and the dialog style. I need to check that Constant.ENCODE really holds "utf-8", so protocol.txt and the XML still decode the same way. A test should confirm that the protocol text renders unchanged and that the key lookups still return the values the callers put in.